The chat message providers and related IM screens are full of boilerplate. They cast every findViewById result to a view type that the compiler can already infer, and they assign a local variable only to return it on the next line. Static analysis flags this noise. Clean it up in ServerMessageProvider and the sibling IM classes without changing any behaviour.

In ServerMessageProvider, getContentSummary builds a SpannableString of "服务号：" plus the title into a local and returns it straight away. newView inflates jmui_chat_item_receive_custom and fills the ViewHolder with explicit casts to LinearLayout, ImageView and TextView on each findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and the IDE flags them. I'll check the compile SDK before dropping them, because on an older level the uncast form won't compile.

I'm keeping the same IDs and holder fields so the runtime types are unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, just as the explicit cast does now. The same cleanup goes into ShareMessageProvider, BusinessCardMessageProvider, CustomConversationListAdapter, ChooseAtMemberActivity and MessageListActivity. I'll also inline one-use locals and rename a vague one such as data1. No new test is needed. A quick check should confirm that the summary text and each holder's views still bind as before.